The all-projects timer list sheet and the duration picker dialog cannot be injected through the core component today. Each still calls an older component inject path, and their base-class overrides use names that no longer match. Both screens need proper injection so their presenters are set when they attach, and the duration picker's picked duration should reach the screen that opened it.

The fragment injector interface has one inject method per fragment, for example injectProjectInfoFragment and injectProjectOptionsFragment. It has none for AllProjectsTimerListFragment or DurationPickerDialogFragment. Both fragments still call ProjectsApplication.component().inject(this) from onAttach. I need to declare injectAllProjectsTimerListFragment and injectDurationPickerDialogFragment here, next to the existing entries. Then the core component implementation can set each presenter: a TimerListPresenter built on the timer repository, and a fresh DurationPickerPresenter. The fragments can then call getCoreComponent() in onAttach.

Injection has to stay in onAttach. The timer list passes its presenter to registerComponent in onCreate. The picker seeds its presenter from the arguments right after injecting. The fragments also need their overrides renamed to the current base API: onViewBound, getContainerId, getLabel, attachView and restorePresenters. A test should open the picker over home and confirm the chosen minutes reach the opening fragment's result. It should also confirm a zero duration is not handed on.